Today the meeting screen's main content area, under the title, shows only the participant gallery. When someone shares a screen, when the self shares their own screen, when a whiteboard is opened, or when a document is shared to follow, nothing appears there. The active speaker is also never shown large. The content area should show each of these as the meeting state changes: the speaker, the received screen with the sharer's name, the self's share with a way to stop it, a whiteboard that can be drawn on, and the followed document. Then it should fall back when the share ends.

Right now the MvpModule factory that builds the gallery registers the gallery view as FocusVideoControl. It builds a GalleryPresenter over a GalleryControl and a GalleryRouter, registers that presenter as the GalleryView.GalleryViewListener, and returns only that one presenter. Nothing ever builds the grid content, the received-screen view, the whiteboard, the follow view, the host-share module or the speaker mode. So nothing draws into vc_content_container. Any lookup on the root control for things like ViewModeControl, ISketchControl, WhiteboardContract or the MeetingContentControls interfaces finds nothing registered, which is probably why the share types never show up.

I'll keep this inside the same factory and add a private helper that builds the content modules. Its result gets appended to the list the gallery path already returns, so the caller picks up the new presenters without any change on its side. The host-share piece already has its own module with a createModules entry point, so I'll call that and concatenate its presenters. The grid, receive-screen, whiteboard and speaker pieces don't have such a wrapper. For those I'll build each control, register it, build the view, add the view to rootViewControl and wrap it all in a presenter. Spreading these into separate module classes would be tidier in the long run. But that adds files for wiring that is only a few lines each and would scatter the registration order.

Order matters. The grid comes first because the speaker mode shows one of the other views and probably resolves the grid's controls. The speaker mode comes last, once the receive, whiteboard, follow and host-share views exist to be found through rootViewControl. Each control object is registered under every interface it serves, not split into separate instances, so the state stays shared. The ControlEventHolder serves as both CustomGridOrderControl and GridConfigControl. ReceiveScreenControl serves as both ReceiveScreenContract and ISketchControl. SpeakerModeControl serves five roles: ViewModeControl, SpeakerControl, ViewModeFocusControl, LayoutControl and MeetingStatusControl. The follow view needs only the session and host, so it is simply added as a view control.

There is a naming trap. The grid content package has its own GalleryPresenter, which clashes with the gallery package's class already imported here. I'll refer to it by its full name. Another file that imports the grid content one needs to import it explicitly too.

One timing edge case: the received-screen view may register for the sharer's name after the share data has already arrived. In that case it would never get a label. So ReceiveScreenControl should hand the current sharer's name to a callback as soon as it registers, and again on each update. It falls back to the user id when the participant can't be found. A few callers into the share views, in ShareViewModeBase and the breakout room whiteboard info, also need their accessor calls brought in line with how those views and controls now expose them. I still need to check they compile against the current declarations.

A Robolectric test over the meeting screen should pin down the visible text in the content container. With one loud speaker, it shows that speaker's name; it switches to "Ann is sharing the screen" when Ann shares, and back when the share clears. When the self shares, it shows "You are sharing your screen", and clicking the host-share stop button clears the share data and leaves "Nobody is speaking". A shared whiteboard shows "Draw", and tapping it turns the label to "Done". A document started through the follow model shows its URL and goes back to "Nobody is speaking" when following stops.